CoinMarketInputConfig loses its values when it is passed through a Bundle or Intent. After unparceling, coinMarket, amountPrecision and pricePrecision come back null, and onDealing comes back as its default. Screens that receive this config lose the market and precision settings, so the values need to survive parceling.

Right now CoinMarketInputConfig is a @Parcelize class with an empty primary constructor, and all four properties are declared in the class body. Parcelize only serializes primary constructor properties. The generated writeToParcel therefore writes nothing, and the recreated instance holds only the body defaults. The class comment even says this outright. The fix is to move coinMarket, amountPrecision, pricePrecision and onDealing into the primary constructor as vars. I keep every default so that a no-argument call like CoinMarketInputConfig() still compiles. Setters on the vars still work for callers that build the object and then assign fields, though I probably should check those call sites. I also update the class doc so it matches. I could hand-write writeToParcel instead, but that is more code and easier to get wrong than letting Parcelize generate it.

Some edge cases need care. Nullable Int fields must round-trip as null, not 0, and onDealing must keep its default of 0 when nobody sets it. Any positional constructor calls elsewhere need checking against the new parameter order. The @SuppressLint("ParcelCreator") annotation can stay. A test should write a populated instance to a Parcel, read it back through the CREATOR, and assert that all four fields are equal. It should also round-trip an instance whose nullable fields are left null.